The thank-card tests reach past the screen to tap hidden views by resource id: the "select card" row, the done button, the send button and its confirm dialog, the like and comment containers, and the comment dialog's publish button. Because they call performClick straight on the ids, they would still pass when a control is hidden, covered or mislabelled. They should press controls by the text a person sees, as the other card tests do. They should also capture screenshots of the choose-card, amount and comment screens, and check that the "my cards" page shows no library "content view is empty" text.

In ThankCardTest, sendCardToAColleague presses the "select card" row, the done button on ChooseCardActivity, the send button and then the send button inside the dialog it gets from driver.latestDialog()!!. Every one of these is a findViewById(...).performClick() on an R.id. The card-detail test does the same for like_action_container, comment_action_container and the dialog's tv_action. This works whether or not the control is visible or labelled as expected, so the tests say little about what a user can actually tap. A wrong label, a wrong dialog or a control on top of another one would all slip through.

The test already imports a click(driver, text) helper, and it uses it in the card-detail test to pick the "太棒了" label. I'll move these taps onto that helper with the visible labels: "选择卡片", "完成", "发送", "点赞", "评论", "发表". The one tricky spot is the send flow, where "发送" appears twice. The first press is on the page. Then I wait with runUntil until driver.latestDialog() is non-null, and press "发送" again, this time meant for the dialog. Whether click picks the dialog's label over the page button still underneath probably depends on how the helper searches windows, and I need to check that. The card selection itself (iv_card) is an image with no text, so it stays an id click. In the amount flow, the EditText and its tv_send also stay id-based for now; I only add a screenshot there.

While I'm in the file I'll add screenshots at the points a reviewer would want to see: the choose-card list once iv_card exists, the amount page right after it opens, and the comment labels once "太棒了" has loaded. The my-cards test gathers the visible texts anyway. It should also assert that none of them contains "SmartRefreshLayout", because the refresh library prints that placeholder when its content view is empty. That catches a page that only looks loaded. The other test files are making the same move from ids to labels, for example the birthday "赠送" button and the welfare "提交" button, so this file follows that pattern.

What the tests should pin down is unchanged: a card is recorded with me as the sender, the thumb carries my id, and the comment is stored with label id 1. On top of that, each step moved onto the click helper now proves that a control with the expected text is reachable on screen, and the my-cards page proves that it rendered real content.